Several tab screens set their MagicIndicator line indicator's mode with a bare literal 2. The number says nothing about which sizing behaviour is meant. It would also silently go wrong if the library's values ever differ. The call should name the intended mode so readers and future upgrades are not misled.

In ProviderListActivity, getIndicator builds a CustomIndicator and calls setMode(2) before giving it a fixed line width of 30dp, a height of 3dp and a y-offset of 5dp. A fixed width only makes sense if the mode is the library's "exactly" mode, where the configured line width is used as-is rather than matching the title text or the whole tab. So the 2 is almost certainly meant as LinePagerIndicator.MODE_EXACTLY, and that is the constant I will pass. That does mean checking, before I rely on it, that the constant's value is 2 in the library version we pin. That way the rendered underline stays the same.

I am not adding a local constant or a shared helper. The library already names the value, and CustomIndicator probably extends LinePagerIndicator, though that is worth confirming. The same literal appears in GoodsListActivity, MyPointsActivity, LookLogActivity, MyFocusActivity, LocalFeatureActivity, GoodsDetermineOrderPageActivity and MadeActActivity, so each of those gets the same change and the import. A quick visual check of a tab strip should confirm the width is unchanged.